When the skin installer opens and its preview archive cannot be unpacked, the loading dialog stays up forever and the user gets no message. A failed preview load should close the dialog, refresh the selection and tell the user it failed ("加载预览图 错误！！").

Right now, SkinInstallActivity unpacks the preview resources on a background thread. That whole step sits inside a try whose catch only prints the stack trace. The comment there admits it: any exception skips every later step, including the UI update. So if extraction throws, loadingDialog is never dismissed and the user sees nothing. I'll keep the structure and only extend that inner catch. It should post to the UI thread, dismiss loadingDialog, call refreshSelection so the list isn't left stale, and show "加载预览图 错误！！" through DialogHelper.showMessage. The outer catch can't help here, because the exception happens on another thread. I'll update the comment to match the new behaviour.

For the test, I need an extraction that reliably fails. Writing a file at res.zip/blocked turns res.zip into a directory, so opening it as an archive fails. The test then waits for the toast and asserts the loading dialog is no longer showing.